Parsing failures are being silently swallowed. When an XML source cannot be read or parsed, the parse methods just print a stack trace and then carry on. Callers end up with a NullPointerException, because the handler was never created, or with results that are quietly incomplete, and they cannot tell what went wrong. Failures should reach the caller with the original cause attached.

Separately, an https URL is treated as a local file path instead of being fetched. https sources should be handled the same way http sources are.

In the first two parse paths, the reader-based one and the one using MutipleContentHandler, every checked exception is caught and passed to printStackTrace, and then the method goes on to call getAllResults on the handler. The existing comments already admit the trouble. If the reader or handler could not be built, the variable is still null and the caller gets an NPE that hides the real cause. If the error happened partway through parsing, the caller gets partial results with no signal at all. The fix is to stop swallowing: each catch rethrows as a RuntimeException wrapping the original exception. The cause chain then survives, and the method signatures do not need new checked exceptions, which would force every caller to change. Declaring throws is the other option the code suggests, but it would spread outward. Once every catch throws, reaching the return means the handler exists and parsing finished, so I'll rewrite both comments to say that. I also want to check callers that may have relied on a partial result or caught the NPE, since they will now see a RuntimeException instead.

In the third method, the prefix check sends file:, ftp: and http: strings to saxParser.parse as URIs. Anything else becomes new File(url), so an https: string is wrongly treated as a path. Adding https: to that condition and to its comment fixes this.

Tests should pin down three things: a malformed document or a missing source throws a RuntimeException whose cause is the original exception, no NPE comes out of either parse method, and an https string goes down the URI branch rather than the File branch.